In the Noodirakend9a and Noodirakend10 applets, every press of the play button opens a new MIDI sequencer. The previous one is left open and keeps its meta-event listener while the piece may still be playing. Repeated presses therefore pile up open sequencers and possibly overlapping playback. A new press should release the previous sequencer so that only the newest one plays, and tests should confirm this.

Right now actionPerformed in both applets assigns a fresh MidiSystem.getSequencer() to the field, opens it, and adds the applet as a meta-event listener. The old object is simply overwritten and never closed. In Noodirakend10 later bars start from meta events while taktinr carries over. A stale sequencer that still holds the listener could probably fire meta events into the applet alongside the new one. The fix is to check whether the field is non-null at the start of actionPerformed, and if so remove the listener and close the old sequencer before getting a new one. I remove the listener before closing so no late event from the old sequencer reaches the applet. I could reuse one sequencer and just stop and restart it instead, but the existing code is built around a fresh sequencer per press. Closing the old one is the smallest change. The null check covers the first press. The comment in Noodirakend10 needs updating to say the previous sequencer is closed.

In the test class I add one test per applet. Each launches the applet with Abi.kaivita, presses the button, keeps a reference to the sequencer, and presses again while the first is still playing. It then asserts that the old sequencer is no longer open and the new one is running. Afterwards it closes the new sequencer and checks that vead stays empty. Noodirakend10 reads unenagu.mid from the working directory, so its test gets the "failid" tag.